The coupon-sending screen no longer builds against the current shared helpers. It imports a string-lookup function from the supports package that isn't there, and it reads the pager adapter's current page in a form the adapter probably doesn't offer. I want the screen to compile again and to behave as before. Each coupon type that is enabled (time, money, count, period, discount) should still get its own tab, titled from its string resource. Asking for the current page should still give back the coupon list fragment, or null when there isn't one.

Right now the view builds one CouponListFragment for each of the five checked CouponTypes that the list of types contains. It sets each fragment's title with an unqualified getString(R.string.…) call, which comes from an import of com.dortatec.business.supports.getString. getCurrentFragment() hands back fragmentAdapter.getCurrentFragment() cast with as? to CouponListFragment. The supports helpers expose getString2 as the top-level resource lookup, and it resolves through BusinessApplication's resources. So that import probably has nothing to bind to. On the adapter side, FragmentPageAdapter most likely exposes currentFragment as a Kotlin property, so the getter-style call doesn't resolve from Kotlin.

I'll point the import and all five title lookups at getString2, and read fragmentAdapter.currentFragment directly. I could bring back a getString alias in supports, but that would add a second name for the same lookup. Other callers, such as the date and toast helpers, are moving to getString2 through AndroidUtilsKt as well, so one name across Kotlin and Java is cleaner. Inside a fragment or view, a bare getString can also bind to Context or Fragment members, and that makes it unclear which lookup runs. getString2 avoids that.

The as? cast stays. It still returns null when there is no page or when the page isn't a CouponListFragment, and callers already use safe calls on it. I still need to check that FragmentPageAdapter's currentFragment is nullable, or at least that the cast handles it. A test should check that each enabled CouponType produces one tab in the fixed order, with the matching resource title. It should also check that getCurrentFragment() returns null before any page is current.